The add-goods screen's event-bus handling is hard to follow. The subscription holder, the callback type and the calls to register and release subscriptions all use unclear names, and the same method name does both jobs. Anyone maintaining the screen has to guess what each call does. I want this code to use the plain subscription-container and consumer names the rest of the project uses. Behaviour must stay the same: a posted finish event closes the screen, and its subscriptions are released when it is destroyed.

Right now VideoAddGoodsActivity keeps an mCompositeDisposable field whose type has an unclear name. In initClick it registers, through RxBus, a callback of another unclear type for Event.VideoAddGoodsActivityFinsh, and that callback calls finish(). onDestroy then calls a method on the field, guarded by a null check. That method has the same unclear name as the one that added the subscription. The only difference is that it takes no argument. So a reader cannot tell adding from tearing down except by the argument count, and that is the real readability cost. I'll switch the imports and the field to CompositeDisposable and Consumer, call add(...) when subscribing and dispose() in onDestroy. The callback body and the null check stay as they are. I'm using CompositeDisposable directly rather than DisposableContainer because DisposableContainer adds nothing to it.

Other parts of the project are moving the same way. AsyncCallMain.async now returns a plain Disposable, and DisposableContainer loses its overload for the old handle type. I still need to check that RxBus.register's return type matches what add expects. One edge case is that dispose() is final: anything added to the container afterwards is disposed at once. That fits, because the call sits in onDestroy. A test should confirm two things. Posting the finish event closes the activity. After destruction the container reports itself disposed, and a later event no longer triggers finish.